The innovation ideas and user search calls return the whole API response envelope where callers expect a plain list. Also, an empty search query is sent as an empty filter, not as "no filter". Both calls should return the list itself, and an empty query should mean no filter.

ApiCallWithPayload picks its call by `kind`. Kind 0 passes `value as String?` straight to `listInnovationIdeas` and returns whatever the API gives back. The else branch does the same with `searchUsers`. Other blocks in the same family unwrap their response: ToolSearchRequest returns `.jobs`, and UserSearchContinuation returns `.users`. PostRepository's new `fetchIdeas` is typed to yield a `List<InnovationIdea>`, so kind 0 has to give back `.ideas`. The search branch needs `.users` for the same reason.

For the query, I map an empty string to null with `takeIf { it.isNotEmpty() }`. An empty search box then lists every idea, which matches the `fetchIdeas` doc, "all of them for null". The search branch keeps its non-null cast and only gets unwrapped. Kind 1, `buyJobCredits`, stays as it is. Callers of these kinds that still read the envelope need a look. A test should pin down that kind 0 with "" and with null both send a null query and return the ideas list. It should also check that user search returns the users list.